The six-pack editing screen fits the incoming photo by waiting a fixed 500 ms and hoping the top layout has been measured by then. When the first layout comes later than that, as on a slow device, the photo is fitted against a zero-sized container and shows at the wrong size. Saving has a related problem: if it fails, the screen just stays open with no explanation. The photo should always be fitted to the laid-out area, whenever layout happens, and a failed save should tell the user it failed.

Right now onCreate shows the progress dialog and then uses handler.postDelayed with 500 ms to run the fitting code. That code reads Utils.bit, sizes against toplay, sets the bitmap on orgimg and dismisses the dialog. The 500 ms is a guess. Nothing ties it to toplay's layout pass, so a late first layout means the code reads a width and height of 0. Edit_Manual, Edit_Breast and Edit_Hip use the same pattern, and I want them all handled the same way. The fix is to post the runnable to toplay itself. A view's post runs after that view is attached and has gone through its first layout, which is exactly the condition the fitting code needs. The delay can be dropped entirely, and the dialog comment should no longer mention 500 ms.

The static toplay and save_lay fields are also a problem. Because they are static, they hold whichever instance was created last, so posting to them from one activity could land on another activity's views. I'm making them instance fields. Other code that reads them statically will need a look, though I expect nothing else does.

In the save handler, the catch block currently calls e.toString() and throws the result away, so a failed save silently keeps the screen open. I'll show a short toast with R.string.failed_to_save_image, which needs the Toast import. The behaviour otherwise stays the same: no setResult and no finish.

A Robolectric test should pin down the late-layout case. It should create the activity, let the clock run well past half a second, and only then start, resume and make it visible. For a 300×200 photo, save_lay should then be as wide as toplay and two-thirds of toplay's width in height.